There is no test today that checks what happens when a user declines personalized ads in the EU consent dialog of MainActivity. Declining should be remembered locally as a preference, and it should also reach the ad consent SDK, so that its consent status becomes non-personalized. A regression test should cover this whole path, from tapping "no" to the SDK status, because a silent break here would keep serving personalized ads to users who refused them.

From the app side, the "no" button (btn_eu_consent_no) in the dialog built by showConsentDialog(false) probably writes mShowNonPersonalizedAdRequests into the "BraveNoPrefs" shared preferences. It then starts serviceService with a msgConsentInput extra, and that service updates ConsentInformation. I want one Robolectric test that drives this end to end: build MainActivity, show the dialog, click "no", and idle the main looper so any posted work runs. Then I assert the preference is true. For the SDK half, I pull the started service intents from the shadow activity. Activity startup probably already sends its own consent question first, so I loop until I find the intent whose extra is "ConsentInformationNOPERSONALIZED". I feed that intent to Robolectric.buildService and call create().startCommand().

The SDK status may update asynchronously, so I reuse the idleUntil helper from VideoListActivityTest instead of adding a new polling helper. I wait until ConsentInformation.getInstance(main) reports NON_PERSONALIZED, then assert it explicitly so a failure gives a clear message. The test relies on consentDialog and showConsentDialog being reachable from the test package, which still needs checking. If no matching intent is ever started, getNextStartedService returns null and the loop fails with a null-pointer exception. That is acceptable as a failure, though not a pretty one. Only imports for Looper, the consent classes and serviceService need adding.